The shared presenter contract uses misleading method names. Screens call "detachView" when they are ready, "showLoading" when they are destroyed, and "showMessage" to send the push id. Rename them so each call says what it does, without changing behavior, so lifecycle code stops being misread.

In BasePresenter, detachView is an empty hook that screens call once their views are set up, which is really the view-ready step. showLoading clears compositeDisposable and nulls the view, which is teardown. hideLoading clears the session. showMessage sends the push id to the server unless it matches the stored notification id. BasePresenter already has onViewPrepared and an onDetach that delegates to showLoading, so each step has two names. I keep those names, move the bodies under them, drop the duplicates, and rename hideLoading to clearSession and showMessage to updateNotificationId in BasePresenter2.

Every caller has to follow. MainActivity, NumbersActivity, the fragments and the other screens swap detachView for onViewPrepared and showLoading for onDetach. MainActivity's push-id path changes to updateNotificationId. Comments that mention detachView also need updating.

Subclasses that override detachView or showLoading will stop compiling, which is useful because it surfaces every override that has to move, and they probably exist. Callers of hideLoading elsewhere need a look too. A test should check that onDetach clears disposables and the view, and that updateNotificationId skips an unchanged id.